When the AdMob rewarded video finishes loading, the ready ad is handed on through a dedicated wrapper class used only here. Rewarded ads should instead be wrapped the same generic way as other ad types, so this one-off wrapper class can be dropped. The loaded-state check and showing behaviour must not change.

Inside the rewarded-video listener's onRewardedVideoAdLoaded, the code wraps the RewardedVideoAd in a RewardedAdWrapper. It then sets the unit id and placement from AdmobRewardedAd and calls onAdReady. That wrapper is a named class that probably exists only for this ad type. It most likely just forwards the loaded check and show to the RewardedVideoAd. The generic AdWrapper base can express the same thing in place, so I plan to create an anonymous AdWrapper<RewardedVideoAd> right there. Its checkLoaded casts the passed object to RewardedVideoAd and returns isLoaded(), and its showAd calls show() on the wrapped ad field.

I keep the setUnitId/setPlacement chaining and the onAdReady call exactly as they are. The chaining only compiles if those setters are declared on AdWrapper and return something usable, so that still needs a check. The cast in checkLoaded assumes callers always pass the wrapped rewarded ad. It's worth confirming what AdWrapper really passes there. If nothing else references RewardedAdWrapper, it can go. A test should check that the wrapper reports loaded when the underlying ad is loaded, that showAd calls show on it, and that the unit id and placement carry through.